The shared-view transition animation is wrong. The animated view jumps away from where it starts, and it never moves vertically toward the target. It should glide smoothly from its current place to the end view's place along both axes, so that screen transitions look continuous.

In animate, ViewTransitionHelper computes transX as mViewStart.getLeft() plus the interpolated left delta. Translation is an offset added on top of the layout position, though, so the view first lands at twice its left coordinate. transY has the same mistake. It is also never applied, because the second setter is setTranslationX(transX) again. So the view jumps on the first frame and only ever moves horizontally. The fix is to use only the interpolated delta between mViewEnd and mViewStart as the translation and to apply transY with setTranslationY. The computed alpha is still not applied anywhere in the lines I'm changing. I'll leave that alone unless something else relies on it.

A test should check that translation is zero at fraction 0 and equals the end-minus-start delta at fraction 1 on each axis. It should also check that X and Y are set independently. Callers that might have worked around the old doubling probably need a look. The title view's path has a similar mix-up between parent and local coordinates and is being corrected alongside this one.